The subtitle search test only checks that "Big Buck Bunny" appears after searching for "buck bunny". It never checks that unrelated titles stay out of the results. A search that returns the whole catalogue would still pass. The test should confirm the results are actually filtered by the query.

Right now the test types "buck bunny" into the search field and presses the positive button. It waits up to 5000 ms for a "Big Buck Bunny" row using findRow on the dialog's decor view, then clicks that row and expects the receiver to show "Downloaded". Nothing checks that non-matching entries are absent. "Sintel" is probably another title in the test data, so a filter that returns everything would still pass.

I'll assert that findRow for "Sintel" returns null. I'll do it after the wait succeeds and before the click, because once the matching row is there the result list should probably be settled. Checking before the wait could falsely pass on an empty list. Separately, the Context import is unused, so I'll drop it to tidy up.